When a loading-screen element's placement is read from a store, its vertical alignment is looked up in the wrong table, so elements can be placed at the wrong height. The vertical alignment byte should resolve to the correct Canvas2 value so elements land where the data says.

Right now the spawn-info reader reads an id as a big smart, then a horizontal alignment byte indexed into KeyType.getTypes, then a vertical alignment byte indexed into CanvasTypes.values, then x and y as signed shorts. The vertical byte is the problem. CanvasTypes.values is not the table the stored byte refers to, so the index picks the wrong Canvas2, or the wrong order of them. I plan to index ShapeTypes.getTypes instead, with the same guard argument, because that is probably the table whose order matches the encoding. I am keeping the existing "index past the end throws" behaviour and not clamping, so bad data still fails loudly.

Everything else in the read stays as it is. LayoutRecord extends SpawnInfo and is read by RenderFlags.readLayoutRecord, which probably decodes the vertical alignment the same way, so it needs checking for the same lookup. A test should feed a record with each valid vertical byte and check the resulting depthA. It should also check that an out-of-range byte still throws.